ContactCardContent declares several composable locals with unclear short type names: the composition-local scope from composer.l(), the empty-slot marker, and the fill modifier, which is typed as the concrete FillElement class. That makes the code hard to follow and out of step with the other screens in the UI layer that are being cleaned up the same way. Each local should be typed by the role it plays: the runtime's composition-local map, a plain modifier, and a plain object for the marker. Nothing about what the composable draws or remembers should change.

Right now both variants of ContactCardContent hold androidx.compose.foundation.layout.c_2.a in a FillElement local. The first variant passes it to s1.a_2.c, and that call's result is already typed as s1.r_2. The value is only used as a modifier, so the concrete element class gives nothing beyond an extra import. The scope from composer.l() is typed as g1.p1_2, a name that says nothing about what it holds. The empty-slot marker g1.n_2.a is typed as w0_2, but it is only compared by identity against what composer.K() returns. I'll widen fillElement and fillElement2 to s1.r_2 and drop the FillElement import. I'll type the scope as the runtime's CompositionLocalMap and the marker as Object. The other help and settings screens are getting the same treatment, so this file should match them.

I'm deliberately not touching the expressions themselves. The row measure policy, the key hash from composer.T, and the remember logic for SwitchAction all stay the same. That logic keeps its first longState and intState until navigator changes or the slot is empty. Only the static types of locals change.

Some things still need a check. The return type of composer.l() has to be assignable to CompositionLocalMap. That probably holds, given the sibling files make the same assignment, but I'll confirm it. g1.w0_2 may still be referenced elsewhere in this file, so I'll leave its import alone for now. A test should pin down that the file still compiles and that recomposition behaves as before. The remembered action should be rebuilt only when navigator changes or K() returns the marker, and the card layout and colours should be unchanged.